The equalizer screens keep two fields pointing at the same chart view, one of them named `presenter`. The band seek listener binds levels through `presenter` but redraws through `chart`. That makes it look like two separate objects, which is confusing to read. I want a single, clearly named reference to the chart used everywhere, with no change in behaviour.

In `BandSeekListener.onProgressChanged`, each branch (case 0 for `EqualizerDialog`, case 1 for `EqualizerFragment`) updates the level arrays and `Assertions.state.levels`. It then calls `presenter.bind(levels)` and `chart.redraw()`. Both `EqualizerDialog` and `EqualizerFragment` assign `presenter = built.chart` and `chart = built.chart`, so the two fields always hold the same `EqualizerChartView` instance. The split is only a naming problem. A reader could easily think binding and drawing happen on different views. I am dropping the `presenter` field from both classes and binding through `chart`, so one name covers both calls. This is cleaner than keeping `presenter` as an alias.

Once `presenter` is gone, any other reader of it will fail to compile. I should search the project for it, and the compiler will catch anything I miss. While in these classes I am also making small clarity fixes with no behaviour change. `EqualizerFragment.spectrumView` is really the strength bar, so it becomes `virtualizerControls`. A constructor parameter `index` becomes `kind`, and a local and a method get clearer names. A test only needs to check that moving a band seek bar updates the stored levels and that the chart receives and redraws the new values in both the dialog and the fragment.